Parameter names in the car connection Wi-Fi code misdescribe their values. Methods that receive scanned network SSIDs call them `vins`. The save-and-connect call calls its first argument `currentSsid` when it is a vehicle VIN. Readers and callers are misled about what to pass. The names should match what the values really are, with no change in behavior.

In CarConnectionContextImpl, checkAndNotifyVehicleInRangeInternally takes a String[] named `vins` and passes it to mWifiHandler. Upstream, the listener pulls these arrays from the "EXTRA_SCAN_RESULT_SSIDS" extra, so they are scan-result SSIDs. saveAndConnectToWifi labels its first argument `currentSsid`, but I believe what flows in is the vehicle's VIN. isSsidSavedInNetworkInfoStore uses `regionSsid`, which is a narrower meaning than a plain `ssid`. The names simply disagree with the data. That invites someone to pass a VIN where an SSID belongs, or the reverse.

I will rename the parameters to `ssids`, `vin` and `ssid`. In Java, parameter names are not part of the signature, so the interface and the callers still compile unchanged. I will update the interface declarations to match. I will also rename the same thing in CarConnectionStateMachine's onKnown/onUnknownVehicleInRange and in the listener's locals, so the whole chain reads consistently. The WifiHandler signatures probably need the same look. No behavior changes, so the existing tests should pass as-is. No new test is needed beyond a compile and a regression run.